Several test classes each carry their own private copy of the code that signs a fresh user up on the test backend. The settings, push and ads tests each define a signUp helper, the entry tests have a similar one with a different password, and a store holding an active subscription is declared twice as well. Each fix now has to be made in several places. These helpers should live in one shared place, with the same behaviour for every test that needs them.

In the settings test file there is a private signUp that builds a unique username from System.nanoTime(), posts JSON with password1 "pw12345" to auth/sign-up/ through the local backend helper and parses an AuthResponse with the file's moshi. The push and ads tests repeat the same logic with their own OkHttp request and Moshi builder. EntryTest has signUpOnBackend, which sends empty names and password "pw". The ads and entry tests also each declare a SubscribedStore. I'll move the sign-up into the AppTest base class as signUpOnBackend with an optional password, and move SubscribedStore into the com.veltemex.app package. One member on the base class is better than a shared top-level function in each test package, because every one of these tests already extends AppTest.

In this file, each of the three call sites becomes signUpOnBackend("pw12345"). The password has to match the old one because the settings tests may log in or act with it. Push and ads can use the default. The moshi and backend helpers stay here for the relay and avatar upload. EntryTest loses its copy and its now-unused imports, and AppTest gains the OkHttp, Moshi and billing imports. The existing tests are the check: they should pass unchanged, each getting a distinct user and a usable token.